Converting dp to pixels is spread across several helpers with unclear or inconsistent names: `AppContext.c(...)`, `AppContext.dp2px(...)` and `DeviceUtil.dp(...)`. Readers of the episode-picker adapters cannot tell from the call or the comments that `c(50)` means 50dp. Callers should use one clearly named dp-to-pixel conversion, and the comments should state sizes in dp. Rendered layouts must not change.

In `VideoInfoChooseNumAdapter.onBindView` (or its equivalent), the layout sizes come from `AppContext.c(n)`. Style 0 uses a height of `c(50)`. Any other style uses `c(10)` side padding, MATCH_PARENT width and a height of `c(50)`. The name `c` says nothing, so the comment has to restate "AppContext.c(50)" just to record the height. Elsewhere in the project the same conversion appears as `dp2px` and `DeviceUtil.dp`. I am moving everyone onto the single `AppContext.dpToPx` helper. I am not keeping the short aliases, because having two names for the same conversion is the thing I am trying to remove. Once callers are migrated, the old names probably go away, so every caller has to change together: `ChooseNumAdapter`, `InputCommandDialog` and the Kotlin video view, plus any others a project-wide search finds.

Behaviour has to stay identical. `dpToPx` must produce the same values that `c` did. I still need to confirm that `c` really was a plain dp conversion and not, for example, a scaled or rounded variant. The colours, gravity and the 0xff000000 text colour stay as they are. The comment becomes "10dp padding, 50dp height". A test should assert that `dpToPx(50)` equals the old `c(50)` at a couple of screen densities.